When one read delivers several complete length-prefixed frames followed by the start of another, the frame decoder drops every frame it has already decoded and waits for more data. That delays or loses commands under bursty traffic. Completed frames should be passed on right away, and the trailing partial bytes should be kept for the next read.

In handleRead I loop over the incoming Buffer. Each time round I read a 4-byte length, then that many bytes, and turn the bytes into GeoritmIDPCommand objects that I collect in a list. The loop bails out with ctx.getStopAction(buffer) when fewer than 4 bytes remain, or when the body is shorter than len (after buffer.reset()). That exit fires even when the list already holds decoded commands, so they are thrown away. The buffer is then stored whole, even though its position has moved past those frames, so I would expect them to be lost or garbled on the next read. The fix is to stop only when nothing has been decoded yet. Once at least one command exists, I split the unread tail off with buffer.split(buffer.position()), leave the loop, and return ctx.getInvokeAction(remainder). Grizzly then passes the commands downstream and calls handleRead again with the leftover bytes.

I keep both stop paths for the empty case so the pure-partial behaviour stays as it is. When the buffer ends exactly on a frame boundary, remainder stays null and getInvokeAction(null) behaves like before. Tests should cover three cases. First, two whole frames plus a partial length header. Second, whole frames plus a partial body. Third, a lone partial frame, where I expect a stop with no commands.